The coupon selection view model for the order form does not build cleanly. Its "available coupons" label is built with unclearly named Spanny calls that do not match how other view models use the library. It also refers to the drawable helper without importing it. Its two button background getters are called "enabled" and "disabled" even though they return identical drawables and style the coupon button and the code button. I want it compiling, consistent with the other screens, and named for what each getter styles.

Today `buildAvailableCouponText` formats `str_available_coupon_num` with the count. It then tries to colour the number with the theme highlight colour through two Spanny methods whose names, `append_2` and `a`, are unclear and do not line up with the rest of the codebase. The product detail view model is moving its own calls to the plain `append` and to `findAndSpan` for highlighting a substring, so I use the same pair here. The label's behaviour stays the same: the formatted string, with the count shown in `getHighlightColor()`. The file also calls `DrawableFactory.createPressStrokeDrawable` without an import. Since the factory lives in `com.zalrimex.app.ui`, that reference probably does not resolve, so I import it.

The two background getters both return a press-stroke drawable in the theme main colour with a `dp_18` radius. Calling them enabled and disabled suggests a state difference that does not exist. What actually separates them is which button they back. I rename them `getCouponButtonBackground` and `getCodeButtonBackground` and leave their bodies alone, rather than merging them into one getter, so each button can later diverge without touching its binding. This matches the descriptive renames happening in the product detail view model.

Renaming the getters breaks any data-binding expression that still uses the old names, so the coupon item layout and any other layout referencing them still need a look and an update. A test should check that the built label contains the formatted text with a ForegroundColorSpan covering the count. It should also confirm that both getters still produce the main-colour stroke drawable.